In InitializationService, five ad-format factory calls each receive their own copy of the same inline lambda, `{ awaitAdapterInitOutcome(readiness, it) }`, for the `awaitAdapterInitConcluded` parameter. The neighboring dependencies, such as the readiness and failure checks and the Nefta service provider, are built once and shared. Having five copies is noisy. It also makes it easy for one format to drift if the wait logic changes later. I want a single definition that every format shares, with no change in behavior, so the wiring stays consistent and easy to review.

In the wiring step, `readiness` is created once. From it come `isReady` (an `AdapterIsReady`), `isFailed` (an `AdapterIsFailed`) and the `neftaService` provider lambda, and each of these is passed by reference to every format's factory. `awaitAdapterInitConcluded` is the exception. At five call sites I write a fresh lambda, `{ awaitAdapterInitOutcome(readiness, it) }`. All five copies close over the same `readiness` and do the same thing, so this is duplication and not variation. It is also the one dependency that doesn't follow the pattern of its neighbors.

My fix is to hoist it into a local `val awaitAdapterInitConcluded`, next to `isReady` and `isFailed`, and pass that value at each site. Because the name matches the parameter name, every site reads `awaitAdapterInitConcluded = awaitAdapterInitConcluded`. I considered wrapping it in a small class, as `AdapterIsReady` and `AdapterIsFailed` are. That adds a type for something that is only one call, and a plain function value does the job. I also considered making `awaitAdapterInitOutcome` a member and passing a function reference, but it takes two arguments and the parameter takes one, so a closure over `readiness` is still required.

The hoisted lambda needs an explicit type. Without an expected parameter type, Kotlin can't infer `it`, and it won't make a lambda suspending unless the type says so. So I declare it as `suspend (AdNetwork) -> AdapterInitOutcome`. I'm inferring that the factory parameter has this shape, and the compiler will tell me if it doesn't. `awaitAdapterInitOutcome` is probably suspending, since it waits for an init to finish, so the `suspend` modifier has to be there for the call inside the body to compile. `AdNetwork` is already imported here. `AdapterInitOutcome` lives in `io.cloudx.sdk.internal.ads`, so it needs a new import.

Behavior stays the same. Each format still ends up calling `awaitAdapterInitOutcome` with the same `readiness` and the network it is given. The only difference is that one function instance is shared instead of five, and since the lambda holds no state of its own, that can't be seen from outside. Where the argument sits in each call doesn't change either. At some sites it comes before `currentAdapterInitFailed` and at others after, and they keep their current order. I should check that no factory compares the function by identity, which would be unusual.

There's no new logic to test. The existing tests for init-outcome gating across formats should keep passing. If I want a test that guards the wiring itself, it would check that for every format, waiting on a network's init resolves to the outcome recorded in the shared `readiness`. That would catch any format that ends up bound to a different readiness source later.